In the airport works search screen, scrolling to the end of the results does nothing useful. The page number goes up, but the next page never arrives. Anyone searching for works, for example "海报", with more than one page of matches only ever sees the first page. Scrolling to the end should load and show the next page for the same keyword.

In WorkSearchActivity the load-more listener increments `page` and then calls `initData()`. The javadoc on `initData()` says plainly that it is empty. So the callback bumps the page counter and sends no request, and the adapter's load-more state never gets fresh data. The search action makes its own call, which is why the first page works. I'll keep `initData()` empty rather than making it fetch. Filling it in would probably change what `BaseActivity` triggers on setup and could fire an unwanted search before any keyword exists. Instead, the listener itself calls `airportModel.getAirportWorks(page, type, keyword, "0", "0", "", "", this)` with the same arguments the search uses apart from `page`. The javadoc gets updated to say both the search and the load-more path send their own requests.

The request must carry the current `keyword`, not a blank, so page 2 stays on the same search. A test should seed eleven matching works and search for 海报. After the first page shows ten rows, scrolling to the last row should bring the total to eleven, and the last works request should have page "2" and keyword "海报".